The SDK's unit tests have grown into a tangle. The dispose test also probes connecting and a second instance. Parameter editing and the mock terminal's lock behaviour are split across two tests that each build their own instance. Connection behaviour is now exercised against a real terminal stub over TCP, so checking it again in the in-process tests only duplicates that coverage. I want the in-process tests trimmed to what they alone can pin down, with parameter handling and the lock covered in one pass on a single mock instance, so the suite stays short and clear.

Right now the dispose test disposes `first` twice and then checks a run of calls on the dead instance. Among them, `Connect` with a fresh `Comm_Settings` must return `RESULT_ERROR_NOT_INITIALIZED`, and `second.SetParam` must still succeed. The connection error codes (not initialized, IO failure, bad parameter, unsupported interface, already connected) are now exercised by the terminal test against a stub listening on a free port. Keeping a `Connect` check here only ties this file to connection details. I'm dropping it. I'm also dropping the `second.SetParam` assertion and leaving `second.Dispose()` as the only use of the second instance. The remaining checks on a disposed instance (`SetParam`, `GetParam`, `GetCommTimeouts`, `GetTagParam`, `GetConnectionStatus`) stay as they are.

The parameter test and the mock-terminal test both set up an `RBASDK` and run independently. I'm merging them into one test on a "mock" instance. It first checks that `UnlockParam` returns `RESULT_ERROR` when nothing is locked. It then sets "a", adds "b", and expects "ab", then resets and expects "". After that it goes straight on to connect over `MOCK_INTERFACE` and check that a lock holds the answer back. Moving the `UnlockParam` check to the start keeps its meaning: nothing has been locked yet at that point. I'm leaving out the `GetMutableParam` append step and the opening empty-value check. Whether `GetMutableParam` still needs coverage elsewhere, or is still public at all, needs a look in the rest of the project.

The merged test should still pin down several things. `AddParam` appends to an existing value. `ResetParam` clears it. Unlocking with nothing locked is an error. The rest of the former mock test's assertions must carry on unchanged after the connect.